The newspaper page fragment sometimes shows the wrong image. When a page is rebuilt with saved state, the image URL and page name saved earlier override the values just passed in through setData, so an old page can appear after switching papers or pages. The fragment should always show the page it was most recently given.

Right now setData computes imgUrl from PublicValue.IMAGE_SERVER_PATH, the paper name and the page's picture URL, and it sets pageName. But onCreateView first checks savedInstanceState and, when it is not null, replaces both fields with the strings it stored under "imgUrl" and "pageName" in onSaveInstanceState. If the host, probably a state-saving pager adapter, makes a fresh instance, calls setData with new values and then restores old state into it, the saved strings win and the stale image loads through ImageLoader. The fragment cannot tell a fresh setData from leftover state, so the saved values are never the better choice.

I am dropping the fragment's own persistence altogether: onSaveInstanceState and the restore branch in onCreateView both go, and the javadoc no longer says the values survive only through saved state. It still says setData must be called before the view is created. That moves the duty to the host: on every recreation it has to call setData, and the callers still need a look to make sure they do. A test should change the data of a restored fragment and check that the new imgUrl is the one loaded.